Several names in the web fragment base class say nothing about what they hold. In the xUtils post callback, the response string is `s` and the error flag is `b`. The handler that delivers JavaScript callbacks back to the page is called `mmHandler`. In the image-selection bridge, the value read from the "path" parameter is stored in a variable called `number`. Anyone maintaining the bridge code has to trace each use to work out what these are. I want these names to describe their contents, with no change in behaviour.

The current code works, but the names mislead. In the JS-bridge image picker, `paramMap.get("path")` is assigned to `number` and later written into each upload item under the "path" key. Anyone reading `item.put("path", number)` would suspect a bug, since a path is not a number. The `Handler` field `mmHandler` takes a `Message` whose `obj` is the JavaScript callback name, and its `handleMessage` casts that back to a `String`. So its job is dispatching callbacks, and I'll call it `callbackHandler`. In the xUtils `CommonCallback`, the overrides use `s` and `b`. Renaming them to `result` and `isOnCallback` makes the response parsing and the error override easier to read.

I'm doing this with plain renames. It is tempting to tidy more while I'm in there, for example reusing the local `path` in the null check that still calls `paramMap.get("path")` again, or moving the handler off the deprecated no-arg `Handler` constructor. Both would change behaviour or widen the scope, so I'm leaving them alone. Renaming only identifiers keeps the change provably behaviour-neutral.

For the handler, every reference must move together. That is the field declaration, the share-complete path in `onComplete` that builds a `Message` with `obj = callback`, and the image-compression `onError` that calls `obtainMessage(0, callback)`. Since `mmHandler` is a private field, all its uses should be in this class. I'll still search the project to confirm nothing else mentions the name. The local `path` is declared inside the bridge method and captured by the anonymous listener. The old `number` was effectively final, which is why the listener could use it, and `path` is too, so the capture still compiles. I also need to check that no other variable called `path` is in scope within that listener, so the new local doesn't shadow it or clash with it. The parameter renames in the xUtils overrides don't affect their signatures, so the overrides still match.

No test covers naming, but the build should compile cleanly. A quick manual check should confirm that picking an image still sends the "path" value through to upload, and that share completion and compression failure still fire the JavaScript callback.